On the home grid, pressing select on a card does nothing. Video, episode and live cards should start playback. Series, category and portal cards should navigate, and a portal should load its own layout into the same grid. Analytics should record the correct row, position, shelf title and shelf style.

Spotlight and spotlight-carousel shelves are also wrong today. They show up as ordinary rows of plain cards built from each spotlight's asset. They should appear as a proper spotlight carousel with working video and show-more buttons. Without all this, the home screen can be browsed but nothing on it can be opened.

Right now the fragment builds its rowsAdapter from a single ListRowPresenter, and rowOf turns every shelf it shows into a ListRow. LiveSwimlane gets channel cards and Swimlane gets content cards. A SpotlightSwimlane collapses to one content card of its cmsAsset, with the spotlight title as header. A SpotlightCarouselSwimlane becomes a headerless row of the assets. Only setOnItemViewSelectedListener is registered, so a click reaches nothing. That is the whole bug: no click path exists, and the spotlight shelves are drawn with the wrong presenter.

For clicks, I want to reuse CardClickHandler rather than write a when-chain here. The handler already routes on the runtime type of the item. It starts live or on-demand playback, sends analytics, and defers series, category and portal navigation to a CardClickListener. I construct it lazily with activity as? BaseActivity, the analytics client, the feature-flag tracking and PageType.HomePage.INSTANCE. Its portal callback calls viewModel.loadLayout(portalId, true, false), so the grid reloads in place.

One caveat: if the host activity is not a BaseActivity, the handler's navigator is null and it does nothing at all, not even analytics. The series and category callbacks keep CardClickListener's empty defaults, which means show-more on a spotlight won't navigate until onSeriesClicked is overridden here. That still needs a look.

CardClickArgs wants the source title, both positions and the shelf style, and the adapter rows alone no longer carry the shelf. rowOf can also return null, for an empty Swimlane or an unknown type, so row indices and shelf indices drift apart. I therefore keep shownShelves, built by pairing each shelf with its row before dropping nulls. The vertical index then addresses the same list, and the title comes from (shelf as? Swimlane)?.header. The vertical position is rowsAdapter.indexOf(row). The horizontal position is the item's index in the ListRow's ArrayObjectAdapter, falling back to 0 when the row isn't a ListRow. Only ContentItem items are forwarded.

For spotlights, the row type changes, so the adapter needs a ClassPresenterSelector. It maps ListRow to the existing presenter, with its settings unchanged, and maps SpotlightRow to a new SpotlightRowPresenter. That presenter hosts a SpotlightCarouselView and hands it a SpotlightClickListener. Converting spotlights back into ListRow cards would keep one presenter, but it throws away the carousel and its buttons, which is the point. rowOf now returns a plain Row, with a single-item SpotlightRow for a spotlight and the full list for a carousel when it isn't empty. The video button finds the SpotlightRow containing that spotlight. If the spotlight has a cmsAsset, it is sent through the same onCardClicked path, using the spotlight's index in the row as the horizontal position, so playback and analytics match a normal card click. The handler and args classes also import Function2 and Intrinsics from the wrong packages. Those need to point at kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter and the non-default toCardModel call, so the Kotlin side can use them.

A test should pin down several things. A click on the card at row r, column c yields CardClickArgs with vertical r, horizontal c, the swimlane's header and its shelfStyle. This should hold even when an earlier shelf was skipped by rowOf. A portal click should trigger loadLayout with that id. Spotlight shelves should produce SpotlightRow bound to the spotlight presenter. A spotlight without a cmsAsset should do nothing on the video button.